The Statistical Test(s) tool of the result tree window has no test that runs a correlation from start to finish. A user can choose "Pearson coef." and two headings, such as the rods' SHAPE.length and SHAPE.area, and press update. Nothing checks that this gives one sensible result row. Add a regression test so that breakage in this path is caught.

The result tools tests already open the frame, press buttons by their label and read private Swing fields through MainWindowTest.field. The statistics panel, ResultTestStatPanel, has fields that probably matter here: a statName combo, a statProperties selector, an AddProperty button, an update button and a public table. For Pearson the user picks one heading, adds it to the list, then picks the second heading and updates. I will follow that order instead of trying to fill the panel's state directly. That way the test covers the same wiring a user goes through. I set the combo inside invokeAndWait so the change happens on the event thread.

The five rods are the fixture. Length and area of rods should rise together almost linearly, so I will check the results loosely. There must be exactly one row, with n equal to 5 and r within 0.05 of 1. The p-value only has to be below 0.01, because its exact value depends on the t-approximation used. If the row count is wrong, the failure message should print the table rows using ResultWindowTest.rows. At the end I call noError(frame) to confirm that nothing was reported.